The app state manager no longer builds against the shared code it depends on. The application holder, the return type of preference-key resolution, the lazy provider wrapper and the preferences editor type it refers to have all been renamed or regrouped elsewhere. This class still uses the old names, so it fails to compile and blocks the rest of the change set. It needs to point at the current types with no change in behaviour: the same preference keys, the same application fallback, the same first-run bookkeeping and the same queuing of upgrade work.

Today the static initializer resolves "app_state/" from the root preference group, then resolves "last_first_run_time" under that. It holds each result as a BasePrefKey and casts it to PrefKey after a null check. The constructor reads the cached application from ApplicationHolder and falls back to getApplication() when that is null, once for appContext and once for context. In the first-run path, the lazy providers for shared preferences and the tag source are typed as InstanceProvider, and the editor is a bare Editor. The surrounding code has moved on. resolve now returns QualifiedName, the holder is AppContextHolder5, the provider field type is LazyValue, and the editor is reached as the nested FbSharedPreferences.Editor. The constructor of MobileConfigBootstrap is being moved to AppContextHolder5 in the same way, which confirms the holder is only a rename with the same application field and getApplication() fallback.

I am keeping this to a type-and-name update. I could drop the intermediate locals and cast the resolve results straight away. But the existing shape, resolving into a general type, checking with Preconditions4.checkNotNull, then casting to PrefKey, is what guards the static fields, and changing it is out of scope. The same holds for the double-checked locking on firstRunLock around lastFirstRunTime and the Long.MIN_VALUE sentinel. The order of writes also stays: the editor puts the computed max and commits after publishing, as the comment says. None of that should move.

There are a few things to watch. The cast from QualifiedName to PrefKey has to remain valid. This probably holds, because resolving a PrefKey should still yield a PrefKey, but it needs a look at the new hierarchy, since a wrong assumption would only fail at class init. The comparison of firstInstallTime with lastUpdateTime, and the null check on the tag source before queuing upgrade work, stay as they are. Any imports of the old names in this file need replacing. Imports for the new ones need adding, including the owner of the nested Editor if it is not already imported.

For tests, the class initialises without throwing, and both keys resolve to the same string paths as before. With a null cached application, the constructor uses the getApplication() fallback for both contexts. On a first-run read with nothing stored, the computed time is written and committed under the last_first_run_time key. When install and update times differ and the tag source yields a non-null value, upgrade work is still queued.